The data screen misbehaves in a few ways. When the default start date is built for a non-"1" Dtymd, January produces month 0 and days like the 31st produce dates that don't exist, such as February 31. The chart colour the user picks is never sent with the picture-and-description request, so their choice is ignored. A fifth-layer record that is missing, or whose purchase flag is empty, can crash the screen just from logging or checking that flag. Start dates should always be real calendar dates, the chosen colour should be honoured, and missing data should not crash the screen.

In `getDataDetail`, when Dtymd is not "1", the presenter builds the default start date from the current year minus one, the current month minus one, and the current day. That is only right for part of the year. In January it gives month 0. On the 29th to 31st it can give a day the earlier month doesn't have, such as February 30 or April 31. Whatever parses `startdate` later then gets a bad date, or rolls it over on its own. The comment above the code even says the intent is that it "goes back one year and one month on the same day", and the arithmetic doesn't deliver that at the edges.

I could patch the arithmetic with special cases: wrap month 0 to 12 and take one more year off, then clamp the day to the target month's length. That is fiddly and easy to get wrong. `Calendar` already does it. I take the current instant, add -13 months, and read back the year, month plus one (Calendar months start at zero) and day-of-month. `Calendar.add` carries across the year boundary and clamps the day. January 5 becomes December 5 two years back, and March 31 becomes February 28, or 29 in a leap year. The output stays in the existing unpadded year-month-day form. The "1" branch (January 1 six years back) and the end-date logic stay as they are. I'll extend the comment with the January and March 31 examples so the edge behaviour is written down.

The logging line in the same method calls `fifthBean.toString()`. When `dbHelper.getTreeFifthBean` finds nothing, that throws before any real work happens. Concatenating the object directly prints "null" instead. This only takes away the crash the logging itself causes. Whether `setHasChooseData` and the rest of the method cope with a null bean still needs a look.

The purchase checks call `getIsbuy().equals("1")` on beans from the list, and a null flag there throws. I'll reverse the comparisons to `"1".equals(...)`. A null flag then counts as "not bought", which is the branch that already exists for that case. The menu presenter is getting the same kind of null-safe flag checks, plus a guard on a missing fifth-layer bean, so the two stay consistent.

The colour problem is simpler. The code that prepares the picture-and-description parameters passes a literal empty string where `getPicAndDescParams` expects the colour. It ignores the `color` value that is already available there, so a user's colour choice never reaches the request. Passing `color` through fixes it. I should confirm that an empty or default colour from the caller still behaves as before.

Tests should pin the start-date calculation at fixed "today" values. A mid-year date such as July 5 gives (Y-1)-6-5, January 5 gives (Y-2)-12-5, March 31 gives (Y-1)-2-28 (or 29 in a leap year), and the Dtymd "1" case stays (Y-6)-1-1. The new code reads `Calendar.getInstance()`, so a test needs a way to control the clock, or should check the same logic against a Calendar set to those dates. Other tests should check that a null `isbuy` takes the not-bought path without throwing, and that the colour passed in is the one handed to `getPicAndDescParams`.